Several Java and Kotlin callers rely on BMI record helpers that the shared utility object does not provide, or does not expose as static methods. The BMI overview needs the age- and gender-specific BMI bands, the band a record falls in, the raw BMI value and the record's tags. The home screen and app lifecycle code need two process-wide "do this once more later" signals. Startup code needs to save blood pressure and BMI snapshots without going through the object's instance. The goal is a project that builds, with all of this available from one place.

BmiRecordUtils is a Kotlin object that holds shared state, such as the `dataChanged` flag, plus conversion and saving helpers. `getHeightIn`, `saveBloodPressure` and `saveBmiData` exist but are plain member functions. Java code such as the splash startup task and the report task would have to reach them through `INSTANCE`. Those callers are being pointed at these exact names, so marking the three functions `@JvmStatic` is the least intrusive fix. I should still check that `getWeightIn`, `bmiDataToJson` and `parseBmiData` exist here and can be called statically, because the report task and the sync worker now use them.

The overview screen needs the bands as its `WeightEntity` rows, not the internal range type. I'll build them by mapping `getBmiRanges` onto label, color, min and max. Matching a record works on the BMI rounded HALF_UP to one decimal, which fits how the value is displayed. A value at or below the first band's end maps to the first band. A value at or above the last band's start maps to the last band. Anything else takes the first band whose closed interval contains it. Because the intervals are closed, a value on a shared edge goes to the lower band. A value that falls in a gap between bands falls back to the last band. An empty list would throw on `first()`. That is acceptable only if `getBmiRanges` never returns an empty list, which I should confirm. `findWeightEntity` is declared nullable but in practice always returns a band. `getTags` copies `notes` into a fresh ArrayList, or returns null when the record has no notes.

For the two new signals, `showNotificationPending` and `pendingStartCheck`, I'm choosing in-memory `@JvmField` flags next to `dataChanged` rather than preferences. Both only need to last until the next resume or the next activity start within the same process. Both start as false. Whoever reads a flag is responsible for clearing it, probably HomeFragment2 and AppLifecycleCallbacks.

Tests should cover matching at the exact boundaries. That means a value equal to the first band's end, a value equal to the last band's start, a value on a shared edge, and a value that only crosses a boundary after rounding. They should also cover values below and above the whole range. `getTags` needs one test with null notes and one with non-empty notes. A Java-side test, or simply a successful compile, should confirm that the static helpers can be called without `INSTANCE`.